The margin preferences use confusing names. The left and right margin limits are called width limits, the top and bottom ones height limits, and other bounds are named after zoom boxes and page widths. I want each margin side to have its own clearly named bounds, so that edge detection and the setup screen are easier to follow and can later be tuned per side.

In comicsPrefs, the margin bounds are maxWidth/minWidth, maxHeight/minHeight, maxZoomBox/minZoomBox and maxPageWidth/minPageWidth, all 200 or 0. The canvas edge scanning uses maxHeight as the search limit and clamp for both the top and bottom bounds, and maxWidth for both left and right. The setup listeners work on margin1 and margin2 against the same width and height fields. The zoom-box and page-width pairs are probably meant for the other two margins, but their names don't say so. Nothing ties a bound to a side. The listener names are also hard to read; Margin2IncrementListener and Margin2DecrementListener are easy to mix up. I'll give each side its own max/min pair (left, top, right, bottom) and use the matching one in each scan and clamp: top and bottom stop sharing a height limit, and left and right stop sharing a width limit.

The default values stay exactly 200 and 0, so detection results don't change. The comment says loadPrefs and savePrefs never read or write these fields, so no stored keys need migrating. Every other use of the old names has to move over, including the setupActivity fields and the remaining margin listeners. I'll rename those to leftMargin and topMargin and name the listeners by side and direction. A test should check that each margin's increment and decrement stop at that side's own bounds, and that each canvas bound is clamped by its own side's limit.